Repeated project imports can start the embedded Jetty server more than once. The only guard is whether a server object exists, and the start is deferred, so a second import that arrives before the first deferred start runs schedules another one. A failed start also leaves a half-built server in place. That blocks any later retry and may hold the port. The starting thread's context class loader is also left changed afterwards. Only one start should ever be pending, a failure should clean up so a later import can retry, and the thread should be left as it was found.

Today `projectImported` returns early only when `server != null`. The actual `startServer(findFreePort())` call is queued to run later on the UI thread under a progress task. Until that task runs, `server` is still null, so every further import in that window queues another start. Inside `startServer`, `server` is assigned and the handlers are set before `start` is attempted. If that attempt throws, the catch block only wraps the exception, so `server` keeps pointing at an unstarted instance. From then on `projectImported` treats the server as existing and never retries. Jetty also needs the thread's context class loader set to resolve classes, and nothing restores the old one afterwards.

I want a flag that is claimed at scheduling time, not at the moment the server is created. An `AtomicBoolean` with `compareAndSet(false, true)` makes the check and the claim a single step. When the deferred start fails, I reset it in `projectImported`'s catch, which also covers a failure in `findFreePort`. After a successful start the flag simply stays set, and the non-null server guards as before. In `startServer`'s catch I call `stopServer()` and null out `server` before rethrowing, so the next import sees a clean state. Probably `stopServer` tolerates a server that never fully started, but that needs a look. I capture the previous context class loader before the try and restore it in a `finally`.

Other copies of `ServerManager` in the project have the same start path and probably need the same cleanup, and in one case the same flag. Tests should check three things. Two imports before the deferred task runs produce exactly one start. A failing start leaves `server` null and lets a later import try again. The context class loader is the same after `startServer` as before, whether the start succeeds or fails.